The close-alarm code in AlarmsFragment is hard to follow. The alarm argument is a bare `o`, the server reply comes in as `arg0`, and the ID is read through a pointless temporary copy. Please tidy these names so the confirmation, request and response handling read clearly. Behaviour must stay exactly the same.

The `closeAlarm` method asks for confirmation and then sends a close request. Its response listener logs the body, returns if the fragment is detached, finishes the activity when the body equals "true" ignoring case, and otherwise goes to the error branch. The request's params map fills `alarmID` from the alarm's "ID" field. Nothing here is broken. The trouble is readability: the parameter is `o`, the listener argument is `arg0` (probably left from an IDE-generated stub), and `getString` is called on `tmp`, a local that only aliases `o` without copying it.

I'll rename the parameter to `alarm` and the listener argument to `response`, and read `alarm.getString("ID")` directly. Since `alarm` is final and is only read inside the anonymous classes, dropping `tmp` changes nothing. The JSONException catch and the null default for `alarmID` stay as they are. The names sit inside anonymous classes, so I need to check that `response` and `alarm` don't shadow any field or outer variable of the same name. No other file is involved. The existing tests should still pass: a body of "TRUE" finishes the activity, any other body shows the error, and the ID sent is the alarm's "ID".